Order IDs, binding IDs and access tokens move around the acquiring code as bare strings, which makes it easy to mix them up or pass one where another belongs. They should have distinct types at the model level, and every caller should keep compiling and behave exactly as it does now.

In ClientAcquiringSuccessProcessor, pay hands paymentOrder.orderId straight to collectionPayByBindingInteractor. deleteBinding passes it to acquiringRepository.getOrderStatus, reads bindingId from the result and, if that is not null, calls bindingsRepository.delete. Once PaymentOrder.orderId and the order status's bindingId are wrapper types, these calls no longer match the signatures, which still take raw values.

I am keeping the repositories and interactors string-based for now and unwrapping at each call site with .value. That keeps the change small, and the typed boundary is probably meant to grow later. The null check on bindingId stays in front of the unwrap. Any exception still lands in the same catch and is logged.

The same unwrapping is needed in the other interactors that pass orderId, bindingId or accessToken along. A test should confirm that pay and deleteBinding pass the exact underlying strings to the collaborators, and that delete is skipped when bindingId is null.